The email edit dialog reads and writes addresses on the stored user record, not on the signed-in location. The prefill shows the wrong addresses, and the edits never reach the location the person is working with. The dialog should show the current location's ';'-separated addresses at the chosen slot, and save changes back to that location. The same location should be used for both loading and saving.

Right now both the prefill in the dialog setup and saveEmail take appState.store.getUser() and work on its emails field. The location's addresses live elsewhere. The signed-in location comes from appState.customerSource.getCurrentLocation(), and on that ItemDetails row the addresses are kept in brandCode, which maps to entity.Location's emails. The name is unclear, so I'll leave a comment saying why brandCode holds addresses. I'll switch both methods to the current location's brandCode and keep the rest as is: split on ';', leave the field empty when emailIndex is past the stored entries, replace the entry in range or append otherwise, then join with ';'.

I'm not renaming the field or adding an accessor, because that would touch every user of ItemDetails. Some edge cases stay the same. An empty brandCode splits to one empty string, so slot 0 is replaced, but a higher index appends after that blank. A null brandCode, or no current location, would throw, so I still need to check what getCurrentLocation returns before sign-in. saveEmail changes the row in place, and I need to confirm that the caller persists it. A test should prefill the right slot from brandCode, replace an existing index, append past the end, and leave the store's user untouched.